The chunk snapshot rate compounds each time waiting chunks are processed. Under sustained lag it can shrink toward zero and never return to normal, even after the server recovers. Each tick's rate should depend only on that tick's measured mode, so that it recovers once lag ends.

Right now processWaitingChunks feeds currentSnapshotRate back into scaleChunksCountToUpdate along with ServerTick.rateMode. Every call therefore multiplies the previous result. With soft increase, 330 becomes 396 and then 475. With decrease modes it keeps shrinking. If it ever floors at 0, scaling 0 gives 0 again, so NORMAL mode can never bring it back. I want to scale from the default rate, CHUNK_SNAPSHOTS_PER_1_MILLISECOND * (50 - TARGET_MSPT), each time. Then the result reflects only the last tick's mode. I could keep the compounding and clamp it to a floor and ceiling, but that still drifts and adds tuning. A fixed base is simpler and can't get stuck.

The test should set HARD_DECREASE, call processWaitingChunks about ten times, and check that the rate stays above 0. It should then switch to NORMAL and check that one more call gives exactly the default rate. The test also has to restore ServerTick.rateMode afterward. The test reads the default constants and currentSnapshotRate directly, so their visibility probably needs a check.